The dropdown for the party field (anchored on et_yjrsf) and the other dropdown that uses ahAdapter share one adapter, so one list can show the other's entries. Each dropdown should always show its own list, independent of which was opened first.

Right now, when dsrList is first built from initDsrListData, the resulting SimpleAdapter is stored in ahAdapter. showDsrPopWindow then hands ahAdapter to dsrDropDownWindow. The name suggests ahAdapter belongs to a different dropdown. So the party list either overwrites that adapter, or picks up whatever ahAdapter holds at the moment dsrDropDownWindow is first created. Because dsrDropDownWindow and dsrList are each created only once behind null checks, a wrong binding would persist for the life of the activity.

The fix is to give the party list its own dsrAdapter, both where it is built and where the popup is set up. I'd rather not rebuild the adapter inside showDsrPopWindow, because the null-check caching is already in place. dsrAdapter probably needs a field declaration if one doesn't exist yet, so that still needs a check. A test should open both dropdowns in either order and confirm the party popup shows only the three fixed entries, while the other dropdown keeps its own data.